The extension classes in the certificate extension package, ExtKeyUsageExtension among them, still build on the old X509Extension base class. They also use upper-case constant names on X509Oids and the project's own ByteArrayInput utility. The rest of the library has moved to a renamed Extension base and camel-case OID names, so these classes need to follow for the codebase to compile and stay consistent.

Right now ExtKeyUsageExtension extends X509Extension, and its OID comes from X509Oids.EXT_KEY_USAGE. When it parses, it resets keyPurposeIds to a new Vector, wraps encodedValue in a com.ixvetro.utils.ByteArrayInput, and reads object identifiers through a SequenceInput until hasMoreElements is false. Because the base type and the OID constants are being renamed across the package to Extension and names like extKeyUsage, every subclass has to be moved together. CRLReason, CRLNumber, BasicConstraints and the others get the same treatment. I'm using java.io.ByteArrayInputStream instead of keeping the custom ByteArrayInput, so I'm assuming SequenceInput accepts a standard InputStream. That is probably true, since the sibling classes pass the same stream to SequenceInput and to ASN1ObjectIdentifier, but I still need to check the constructor.

Nothing in the parse logic changes. The list is still rebuilt from scratch each time, and the IOException handling is untouched. I need to confirm that Extension still exposes encodedValue to subclasses and that X509Oids.extKeyUsage holds the same OID. A test should parse a known extended key usage value and check that toString lists the expected purpose OIDs. It should also check that a repeated parse doesn't accumulate entries.